The score and progress classes that extend GameObject use field and method names that say nothing about what the values are. Examples are state, level, count, stats, bases, bonuses, lastIndex, lives, speed and extra. The per-round update is called read and the high-score check is called write, which makes them look like I/O. describe takes parameters named bool, delta, category and flag. Anyone reading or changing the game logic has to work out meanings from usage. I want names that say what each value holds and what each method does. Saved data and the displayed text must stay exactly as they are.

Today ScoreRecord's read(ProgressCounter) casts the counter to TempInfoRecord and increments state. It then overwrites level with record.count and adds getTotalSinceMark() to time and getCountSinceMark() to score. Nothing is read from anywhere, and the same is true of read in PlayerProgress and Score. write compares record.count against highScores[0] to flag a new top score, so it ranks a round rather than serialising one. The payload methods do the real I/O. Having a read and a write beside them that do unrelated things is the main source of confusion.

The fields are shared through GameObject, as the super. accesses in PlayerProgress show, so the names mislead in every subclass at once. From how the values are used, I take them as follows. state counts rounds and level holds the last round's score. count is printed after "等级" as a grade, and lastIndex is passed to HonorManager.getHonorName, so it is an honor id. The three per-slot arrays are probably a level number, a map id and a skin id. The three trailing shorts are probably play counts per mode: stage, compete and relax. I plan to rename them rounds, lastScore, grade, honorId, levels, mapIds, skinIds, stagePlays, competePlays and relaxPlays. read becomes addRound and write becomes rankRound. In describe, bool becomes newRecord, delta becomes bonus, category becomes resultCode and flag becomes mode, and I update the doc comments to match.

I could just add comments, but the existing doc comments already try that and still talk about "state" and "level". The names are what readers see at every use site. A rename in GameObject and each subclass fixes that at the source. Behaviour stays the same, since only identifiers change.

The main risk is the serialised layout. Existing saves and uploaded payloads depend on the exact order and width of each field. That means the three int triples, score, grade, a long time, a short rounds and a short-prefixed int array. After those come honorId, the boolean finished and the three shorts. PlayerProgress puts two bytes before the shorts and Score puts peakCount and peakLevel there. I keep every read and write call in place and change only the field it touches. The short length prefix for highScores stays. So does its noted limit of 32767 entries, and so does the byte-length prefix in the other payload method. In describe, case 0 indexes stats[flag]. Inside that case the index is always 0, and levels[mode] keeps that exactly. The bonus line still needs resultCode 0 or 2 and a nonzero bonus, and any other mode still returns an empty string.

The declarations in GameObject have to change too. If read and write are declared there, probably abstractly, they need renaming. Every subclass needs the same treatment, including GameProgress and the others beyond these. So does every caller that invokes read or write on a GameObject or ProgressCounter. I need to check whether any other class has an unrelated read or write that a blind rename would catch. The Chinese UI strings must not change.

A test should round-trip a populated object through getPayload and the loader. It should also compare the bytes against a fixture produced before the rename, so the layout is pinned. It should check describe's exact output for modes 0, 1, 2 and an out-of-range value, with bonus zero and nonzero. It should confirm that addRound increments rounds, overwrites lastScore and accumulates time and score since the mark.